The verification screen's view binding uses positional names (firstText through sixthText, firstCard through thirdCard) that do not say which step each view belongs to. That makes the photo, video and document rows easy to mix up. Each card and label should be named for the step it shows.

Today the observer fills six text views by position. thirdText and fourthText hold the face-photo title and its step(level, 0) status. fifthText and sixthText hold the video title and step(level, 1). firstText and secondText hold the document title and step(level, 2). The activity wires secondCard, thirdCard and firstCard to click codes 1, 2 and 3. The only way to know which view is which is to read the strings, so the ordinal names are misleading. I am renaming the binding fields to photoTitle/photoStatus, videoTitle/videoStatus and documentTitle/documentStatus, and the cards to photoCard, videoCard and documentCard. Then every use site says which step it touches.

This is a rename only, so behaviour must not shift. The photo row keeps step index 0 and click code 1. Video keeps index 1 and code 2. The document keeps index 2 and code 3. The binding's constructor order does not change, only its parameter names, so call sites that build it need no reordering. That includes the activity's inflate path, which already passes the views in that same order. Any other references to the old names probably need updating too. A test should check that each status label shows the step for its own level index and that each card still fires the same click code.